The add-songs-to-collection view model no longer builds against the current state and use-case definitions. Its initial state and its replace-collection call rely on forms those definitions probably no longer accept. It needs to compile again and behave as before, keeping the edit-collection flow working.

Right now the view model seeds its `MutableStateFlow` with a bare `AddSongsCollectionState()`. That only works if every constructor parameter has a default, which probably is no longer the case. It also calls `replaceCollection` with the named arguments `id` and `collectionAndSongsModel`. If that use case is now invoked through a function-typed value, or its parameter names changed, named arguments are rejected. The sibling view models are being fixed the same way: `RecentPrintState` and `BuyPrintsState` get explicit constructor values, and `search` is called positionally.

I will pass all ten constructor values positionally and call `replaceCollection(id, it)`. Adding defaults back on the state class is another option, but it would be a separate choice about that class. Positional arguments are order-sensitive, so I still need to check each value against the declared parameter order and types. The starting values should match what the screen expects at first render: empty strings, false flags, one true flag, empty lists and a null. The check that the response code equals 200 and the send on `_successChannel` stay as they are. A test should pin down the initial state's fields and confirm that a successful replace still emits `DataRepository.editCollectionBeginningLocation`.